The portal dialog, and other screens that talk to the server, still use the networking library's callback types under unclear short names. These are imports like `c.b.a.p` and `c.b.a.u`, with callbacks named `p.b_2` and `a(...)`. That makes the request flow hard to read and hard to check against the library's documentation. The code should use the library's normal public listener and error types, so the code is readable and consistent, and behaviour should not change.

Right now `PortalDialog` passes a `p.b_2<HashMap<String, String>>` into `UseForIosRequest` and a `p.b_2<TransferInfo>` into `getUserInfoList`, each with a method named `a`. The error path is an `ErrorToastListener` subclass that overrides `a(u volleyError)`, calls `super.a` and then dismisses the `LoadingDialog`. These types are the Volley listener and error, but nothing in the names says so. I'm switching the imports to `com.android.volley.Response` and `com.android.volley.VolleyError`. The success callbacks become `Response.Listener<...>.onResponse`, and the error override becomes `onErrorResponse(VolleyError)`, which calls `super.onErrorResponse`. The bodies stay as they are: the check for the `panoId` key, the gold cost display, and hiding the loading dialog on error.

This only compiles if `ApiClient`, `UseForIosRequest` and `ErrorToastListener` also take and expose the standard Volley types. So they have to be moved over at the same time, along with every other caller such as `ARPortalActivity`, `ShieldResultDialog`, `EditAvatarDialogActivity` and `OneKeyAttackDialog`. A partial migration won't build. I still need to look at whether `ErrorToastListener` declares `onErrorResponse` so the `super` call resolves. No test checks behaviour here. The check is that the project builds and that a portal request still dismisses the loading dialog on both success and failure.